Status and error codes such as 403, 200, 112, 113 and 9950 are hard-coded as bare numbers across observers, fragments and repositories. We want every place to use one shared, named definition of these codes, so they read clearly and cannot drift apart when one changes.

In this observer the error branch for the create-voucher response checks for an expired session with `resource.statusCode == 403`, or with the message "HTTP 403 Forbidden". It dismisses the loader, shows the session-expired string on a match and otherwise toasts the raw message. The same literal 403 appears in CreateVoucherFragment and VouchersProgramObserver. The repositories likewise repeat 200, 112, 113 and 9950. Nothing ties these copies together, so a change in one place can quietly disagree with the others.

I am putting the codes on the existing network ApiKeys object, which already sits in the network package, rather than adding a new constants holder. Here that means importing ApiKeys and comparing against `ApiKeys.forbidden_ERROR`. Its value has to stay 403, which needs checking where it is defined. I am leaving the message-string fallback as it is, since the text comparison is separate from the code. Behaviour must not change. A test should confirm that a 403 code, and also the 403 message alone, still produce the session-expired toast.